In GameScreen, the field that holds the room list shown in mode 12 is named `exchangeMenu`, but it is a `RoomListPanel`. The user picks a room from it, and the game then enters that room or withdraws. The name suggests an item-exchange feature that has nothing to do with this panel. That misleads anyone reading the paint, key-handling, soft-key and cleanup code for mode 12. Please rename the field so it says what it holds. Behaviour must stay exactly the same: same panel, same key handling, same packets sent.

GameScreen keeps a private `RoomListPanel` field called `exchangeMenu`. It is created with `new RoomListPanel(from, to, coinFrom, coinTo)` right before mode and menuState are set to 12. In mode 12 it is painted, and it receives key presses. On key 18 with a non-header row selected, its selected id and type go into `GameConfig.currentPage` and `GameConfig.userLevel`, and `PacketSender.enterGame` is called with `RoomListPanel.buildRoomCode(...)`. On key 20 it is released after `sendWithdraw`. The general reset path also releases it, and `updateSoftKeys` case 12 checks `isSelectedHeader()` to decide whether soft key 1 gets a label. Nowhere is it used for an exchange. The name is simply wrong and makes the mode 12 code harder to follow next to the other menus, such as `profileMenu`, `otherItemMenu` and `categoryMenu`.

I'll rename it to `roomList`, which matches its type and what it does. I'm not renaming the class or adding a wrapper. The type name is already correct, and the field is private, so nothing outside GameScreen can depend on its name. That keeps the change to this one file. I could instead add a comment on the field, but that would leave every use site still reading as "exchange". A rename fixes the reading everywhere at once.

Every use has to move together, or the file won't compile: the declaration, the paint branch for mode 12, the null-checked release in the reset path, all the calls in the mode 12 key handler, the construction site, and the soft-key case 12. I'll keep the null check in the reset path exactly as it is. The field starts as null and is only assigned when the room list opens, so that check still matters. I also need to search the rest of the file for any other reference I might miss, including text in comments or log messages. Since no other file changes, I'm relying on the field being private.

Nothing about behaviour changes, so no new test logic is needed. Existing checks should still pass: in mode 12, key 18 on a non-header row switches to mode 7 with menuState 5 and sends `enterGame` with the selected room code. Key 20 sends a withdraw, releases the panel, and returns to mode 1 with menuState -1. A clean compile is the main confirmation.